In VideoDetailFragment, the ImageView that the GSY video player shows as its thumbnail before playback is named coverImage2. The "2" suffix says nothing about what the view is for, and it suggests there is a first cover image somewhere when there is not. Give this field a name that describes its role as the player's thumb view, so the fragment reads clearly. Related classes with similar numbered field names are being tidied in the same pass. Behaviour must stay exactly the same.

Right now the fragment creates coverImage2 in code with CENTER_CROP scaling. In showPostDetail it loads post.video_cover_image into it with Glide when the URL is non-null and non-empty. Otherwise it detaches the view from any parent it already has. Either way, the view is then passed to the GSYVideoOptionBuilder through setThumbImageView. So the field's only job is to be the player's thumb view, and the numeric suffix hides that.

I'm naming it thumbImage to match the builder call it feeds and the existing comment that calls it the player's thumb view. I considered coverImage, since the data comes from video_cover_image. But the view is tied to the player's thumbnail slot, not to wherever the post data comes from, so the thumb name fits better. This is a rename only. The null and empty URL branch, the parent removal and the builder chain all keep their logic. The comments stay accurate because none of them use the old identifier.

Every reference to the field has to change together: the declaration, the setup in onCreateView, and the Glide load, getParent and removeView calls, and setThumbImageView. The field is package-private, so other classes in the package could use it. I still need to search the project for any outside reference before renaming. No new test is needed. Compiling the project and checking that a post with a cover image still shows the thumbnail before playback, and that one without a cover still plays, is enough.